The solvency list screen decides whether a server reply succeeded by checking whether the text "000" appears anywhere in the JSON after its first character. This gives false positives when "000" occurs in other fields or values. The success check should depend only on the reply's actual result code being "000".

Right now the success branch in the callback requires gatewayCode and peterCode to be zero, and also `telegramData.json.indexOf("000") > 0`. That last test is a raw substring search. Any "000" that is not at position 0 passes, so an amount, an account number or a timestamp containing "000" makes an error reply look good. A reply whose text begins with "000" fails, which the old comment calls intended but is really an artifact of the `> 0` bound. The fix is to compare "000" against the result code pulled from the JSON. ParserTelegram.parseResult looks like the helper for that, though I still need to confirm what it returns on malformed JSON.

I put the constant first in the equals call, so a null result counts as failure and does not throw. The dismissProgressDialog call stays ahead of the check, so the dialog still closes on both paths. A test should feed in a reply whose result code is an error but which contains "000" in another value, and check that it is rejected. Another reply with result code "000" should be accepted.